Clicking a button in an SSMP menu closes or opens another inventory window right inside the click event. Bukkit does not support that, and it can desync or glitch the client's inventory. Menu navigation should wait until the next server tick. The click sound and any "Unknown SSMP menu action" message should still come exactly once. Modules that are switched off should still not respond.

Today the menu click handler opens the target menu, such as "(opens) §3SSMP | Warps" or "(opens) SSMP | Shop", in the same call as the InventoryClickEvent. The menu tests depend on that: they run "/ssmp" and then "click N" and expect the opens line in that same output. Changing the inventory view from inside a click event is a known Bukkit pitfall, because the event is still being processed against the old view. So I want the window switch put off by one tick through the scheduler. Cancelling the event and playing the click sound can stay immediate. Probably the handler only needs to wrap the close or open in a scheduled task rather than restructure the action dispatch.

The tests must pin down the timing. For each button that opens a menu, the click output itself must not contain the opens line. After "wait 1" it must appear exactly once, and the button-click sound must still come exactly once. That shows the deferral neither drops nor doubles the effect. The shop-emerald case, the unknown "dance" action and the disabled-shop case all need "wait 1" added. The unknown-action case should still report its message and sound and not show the support text. The disabled-module check only means something if we wait the tick before asserting the shop did not open.